Across the chat UI layouts, the composition-locals value returned by the composer is held in a local of the opaque type I.n0_2. Readers can't tell what the value is. Declare it with Compose's public composition-local map type, so the layout code is readable and consistent across files, with no change in behavior.

In the Row layout inside ChatComposeLambda, I read the composer's current composition-local map via composer4.n() and keep it in a local declared as I.n0_2, next to the key hash, measure policy and materialized modifier. That type name says nothing about what the value is, and the same pattern repeats in GroupLambda, AuthScreenContent, WebDevicesPanel, ChatComposables and NotificationsLambda. I will declare the local as androidx.compose.runtime.CompositionLocalMap and add the import, leaving the call itself untouched. This probably relies on I.n0_2 being CompositionLocalMap or a subtype of it; I still need to confirm that before the code will compile.

I am changing only the declared type, not the other opaque types here such as U.q_2 or t0.n_2, so the change stays narrow. A full build is the check that matters: every rewritten site has to compile, and the other files that use this pattern should get the same treatment so it reads the same everywhere. Behavior should not change, so the existing UI tests only need to keep passing.